The shopping filter sheet is out of step with how the shared goods state exposes and accepts filters. The sheet should open pre-filled with the filters currently on the goods search. Apply should hand the edited list back so the search updates.

Right now the sheet seeds itself from `goodsViewModel.appliedFilters.value`. In `onApplyClick` it assigns straight to `goodsViewModel.filters`. The goods view model probably now keeps its filter state in one observable `filters` holder, with a `setFilters` method as the way in. That would leave this fragment reading a separate field and writing around that method, so its reads and writes no longer meet in one place. This still needs a check in the view model itself. I'll read from `filters.value` and go through `setFilters`. That keeps the view model in charge of updating and emitting its own state, and avoids reaching into a field the fragment shouldn't mutate.

Several things stay as they are. The seed still runs after the observer is registered. A null list from `filterViewModel` is still sent as an empty list, and the sheet still dismisses afterwards. Reset alone must still leave the goods state untouched.

A test should pin down four things. Opening the sheet shows the goods filters. Reset without Apply leaves the goods filters unchanged. Apply with a null list calls `setFilters` with an empty list. Apply then dismisses the sheet.